When adding a calendar reminder in the background with addEventAsync fails because the insert throws an exception, the caller's callback is never told. The stack trace is printed and nothing else happens, so the UI waits forever. Callers should get onFailure when the add throws.

Right now addEventAsync runs addEvent on a background thread through ThreadUtils.execute. addEvent reports success through the callback. Any exception is caught and only printed, so a caller waiting on the result gets nothing, and a spinner or toggle can stay stuck. The doc comment describes this: a callback only on success, and none for exceptions or early false returns.

I'll keep the catch and the printStackTrace. In the catch I'll post to mainHandler a Runnable that calls callback.onFailure(), after a null check, because callers may pass no callback. Posting to mainHandler probably keeps failure on the same thread as success, but I still need to check that addEvent delivers its success callback through mainHandler too. Early false returns still produce no callback, and I'll say so in the doc comment instead of widening this change. A test should make addEvent throw and check that onFailure fires once, on the main looper.